The J16 intro-page test in SearchAndPagesTest starts AboutCompanyActivity directly with hand-built extras ("单位简介", catid 12111). It never checks that a user can actually reach a category page from the app. I want the category-page part of the test to follow the real journey instead. It should go from the home screen into a unit (市图书馆), tap the unit's related category row (图书馆简介), and confirm the page loads that category's content. That way a broken link between the unit screen and the intro page gets caught. The item-content and link checks should stay as they are.

Right now introPage calls start(AboutCompanyActivity.class, "catname", "单位简介", "catid", "12111") and asserts the name and the webview HTML. That only proves AboutCompanyActivity renders whatever extras it is handed. If ZwActivity's related list built the intent wrongly, for example the wrong key or a missing catid, the test would still pass. The journey J16 describes, from a unit to its category page, is not actually exercised.

My plan is to reuse the helpers the other tests in this class already use. Backend.launch() gives me MainActivity. I wait for "市图书馆" to appear on the home view, tap it, and build ZwActivity from started(main, ZwActivity.class). I wait until the R.id.listview adapter reports 3 items: the header, 市文化旅游局 and 图书馆简介. Then I scroll to position 2 and tap "图书馆简介" inside row(related, 2). Finally I build AboutCompanyActivity from started(unit, ...). I check that R.id.name reads "图书馆简介" and that tv_webview's HTML contains "馆藏图书两百万册". This probably depends on the backend fixture serving that page content for the library's related category, so that needs a look. Scrolling first matters because row() probably needs the view to be laid out.

Fetching base from Backend.get().getBaseUrl() stays where it is, just after the new block, because the link case still uses it. The item case (catid 12113, id 5001) stays a direct start(). So does the link case. They cover infoGet and the link mode, which this journey does not reach. I update the Javadoc to describe the new entry path.